On the Breathe screen, the track list can show the same entry more than once. Whenever the track type value is delivered again, the list gains a repeat of a type it already holds. Each type should appear only once, however many times it is delivered.

The observer on viewModel.trackType appends every delivered value to types and then pushes the whole list to the adapter through refresh. types is a lazy reference to viewModel.detailsTypes, read once per fragment instance, so entries build up over the fragment's life with no duplicate check. A LiveData observer registered in observers() probably fires again with the last value whenever the view is recreated, and the same type may also be posted twice. Each of those deliveries adds another copy, and the adapter shows them all.

The least invasive fix is to append only when types does not already contain the value, and still call refresh every time. contains depends on the element's equals, so that needs a check for the type's class. I do not want to clear the list on each delivery, because that would drop the entries built up earlier. A test should deliver the same value twice and assert that the adapter ends up with one entry.